In the SSH keyword that fetches standard error, the value returned by getStdErr is kept in a variable called stdOut. Anyone reading it could think it returns standard output. Rename the variable so its name says it holds standard error, with behaviour unchanged.

Right now SshGetStandardError looks up the session object by the ref in arguments[0] and casts it to SSHServiceImpl. It stores the result of getStdErr in a local named stdOut and returns new String(stdOut). A comment admits the name is wrong. The fix is to rename the local to stdErr and drop that comment. Once the name says what the variable holds, the comment has nothing left to explain. I am touching nothing else: the success message, the catch block and the new String copy all stay as they are.

The rename is local to one method, so no callers have to change. The same kind of naming cleanup is happening in the web keywords, such as tableLocator becoming locator and windowName becoming frameName, so this fits with that. Since behaviour is unchanged, a test only needs to pin that the keyword still returns exactly what getStdErr produces. It should also show that this is standard error and not standard output.